The title-bar tabs should be reachable by descriptive names that match what each one opens: navigator_recommend, navigator_my, navigator_search, navigator_radio and navigator_rank. Today the bar is wired to older ids (tab_onlines, tab_local, tab_categray, tab_childmode, tab_recommend). Some are misleading: tab_recommend actually opens the ranking page. With the new names the app should still start on the recommend tab, show each tab's page when tapped, and still switch to radio from the radio tab when a RADIOID is configured.

VcTitalBar builds its tabs in initView from the tabIds array: tab_onlines, tab_local, tab_categray, tab_childmode and tab_recommend. It inflates R.layout.vc1, collects a button for each id, selects tabIds[0] and sets lastTabId to tab_onlines. onItemEvent compares the tapped view's id with lastTabId to decide whether to dismiss the progress dialog and clear PageRegistry.backStack. It compares with selectedTabId to skip repeat taps, and it treats tab_childmode plus a non-null RADIOID as the trigger for sendRadioSwitch. All three places depend on the id names, so the rename has to reach each of them. If one is missed, the first tab's back stack or the radio switch quietly stops working.

I keep the array order and map each old id to its new one by position. tab_onlines becomes navigator_recommend, tab_local becomes navigator_my, tab_categray becomes navigator_search, tab_childmode becomes navigator_radio, and tab_recommend becomes navigator_rank. The old tab_recommend turning into navigator_rank is the trap here. Keeping the positions means tabIds[0] is still the default selection and still equals lastTabId's starting value, so a first tap on the recommend tab keeps the stack. selectedTabId still starts at 0, so that first tap still posts the switch. I also update the comments that name the first tab. The layout vc1 and any other code that reads the old ids probably need the same rename, and I still need to check them.

A test should start the app the way a launcher does. It should check that navigator_recommend and navigator_radio are visible. It should tap each tab and check that the matching page appears: rank, search, my, radio, then back to recommend. Finally, it should check the back key: one press returns from a subpage, and a second press on the first page asks to exit.